When the tracker sends several BLE notifications in quick succession, the app can process the wrong payload. Two outbox notifications for message ids 11 and 12 can both be reported as status 12, so one status update is lost. Each notification should be handled with the bytes it actually carried, in the order it arrived.

Today `onCharacteristicChanged` posts a `CharacteristicChangedRunnable` to the main handler and passes only the characteristic object. When the runnable runs later, it calls `characteristic.getValue()` (or `getValue()` on the rssi characteristic). The framework reuses that characteristic object and overwrites its value with each new notification. If a second notification arrives before the main looper runs the first runnable, both runnables read the latest bytes. I'll fix this by taking a copy of the value on the binder callback thread, using `getValue().clone()`, and storing it in the runnable. Cloning matters, because holding the array reference alone could still see later mutation.

The runnable then forwards the stored bytes to `requestCharacteristicsOf` and `onCharacteristicChangedOf`. Inside `onCharacteristicChangedOf`, the receive branch and the outbox branch still re-read `getValue()` from the characteristic. They also need to use the `value` parameter they already receive. The other branches of that method probably need the same check. A Robolectric test should change the outbox value twice and fire the callback each time. It should idle the main looper only once, then assert that statuses come out as 11 and then 12.